The local file server answers any path on the device, and when a file is missing it returns no proper response, so clients see a 500. It should serve only files inside the app's own files folder and answer 404 for anything missing or outside that folder.

Today LocalFileServer.serve takes the request URI as a file path, opens it with FileInputStream, and returns a chunked response. Any exception makes it return null, which NanoHTTPD turns into a 500. Nothing limits which file can be read. I'll give the server a root folder in its constructor, and MainActivity will pass getFilesDir(). In serve, I compare the file's canonical path with the root's canonical path plus File.separator. Canonical paths resolve ".." and symlinks. Adding the separator keeps a sibling folder whose name merely starts with the root's name from matching, and it also rejects the root itself. A path outside the root throws FileNotFoundException, so it goes through the same catch as a missing file. That catch now returns a plain-text 404 "Not Found" rather than null.

The existing test has to change. It wrote the page into a temporary folder, which the server will now refuse, so the page goes under the app's files dir instead. The test should show that a file inside the root is served with its body, that a missing sibling returns 404, and that an existing file outside the root also returns 404. It should then show that the good page still returns 200 afterwards. AppStart wrote its page with createTempFile, so it has to write into getFilesDir() as well.